The main activity's onCreate casts every view lookup explicitly, for example wrapping the result of findViewById in (ImageButton), (TextView), (AdView), (SeekBar) or (ListView). With current SDK levels these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries warnings that actually matter and makes the setup code harder to read. The view lookups in onCreate should be free of these redundant-cast warnings, and the activity's behaviour should not change at all.

In onCreate, MainActivity looks up the three image buttons, the name TextView, the duration and current-time TextViews, the AdView, the SeekBar stored in sb, and the ListView lv. Each result is cast to its concrete type. Since API 26, findViewById is declared generic and returns a type inferred from the assignment target, so every one of these casts is redundant. That is why the tooling complains, and it probably means the project compiles against a recent enough SDK. I'd still confirm compileSdkVersion before relying on that.

The fix is to drop the casts and let each declared variable type drive the inference. That works for the final locals, for the name and sb fields, and for the AdView, which is looked up through this.findViewById. The alternative of suppressing the warning with an annotation would keep the clutter and only hide the signal, so I prefer removing the casts. Nothing else about the lookups changes: the IDs, the order, the final modifiers and the ad loading all stay as they are.

One edge case is type safety. If a layout ID refers to a different widget type, the cast used to fail at the assignment. With inference it still fails there, as a ClassCastException from the inferred cast, so the behaviour is the same. No other file has to change. A test only needs to confirm that the activity still inflates its main layout and that the buttons, seek bar, list and ad view are found and wired, which a basic launch test covers.